The chapter list adapter is hard to read in two spots. It opens its shared preferences with a bare 0 mode, and a comment has to explain that 0 means private. The HTML for the "done/total" label sits in a variable called tempStr, which says nothing about what it holds. I want both to read clearly, with no change to stored data, to what the list shows, or to how it behaves.

Right now `TitleAdapter` calls `getSharedPreferences("myflag", 0)` with a comment saying mode 0 is `Context.MODE_PRIVATE`. Naming the constant directly makes that comment unnecessary. It needs an import of `android.content.Context`, which the file doesn't have yet. The mode value is the same, so the "myflag" file and its `donenum_` keys stay exactly as they are, and anything else that writes those keys is unaffected. In `getView`, the string that wraps `doneNum` in a colored font tag and adds "/" plus `item.getCount()` is called `tempStr`. I'm renaming it to `countHtml` because that's what it is: HTML for the count label, passed to `Html.fromHtml`.

I'm leaving the logic alone. The key stays as title and id joined with no separator, the zero-count guard on the progress bar stays, and the truncating percent stays. These are pure renames, so there's nothing new for a test to assert. At most, a check could confirm that the label text and progress for a chapter with known prefs come out the same before and after. The related renames in `Page_Topic` follow the same naming cleanup.